The song recommendation list sets its cover placeholder with a raw numeric resource ID. That ID is opaque and breaks silently whenever resource IDs are regenerated. The placeholder should point to the app icon image by name, so it stays correct across builds and is readable.

In SongRecommendAdapter, the Glide request for each song cover loads the image with centerCrop. It sets the placeholder to the literal 2131623959, then applies a BlurTransform with a radius of 15dp converted to pixels. A hardcoded integer like that depends on one particular generated R table. Once resources are added or reordered, the value can point to a different drawable or to nothing, and the compiler never notices. I will reference the mipmap by name as R.mipmap.img_icon, which I take to be the intended app icon. The compiler can then check it, and it survives regeneration.

I am leaving the blur radius, the transform chain and the casts alone, because the only problem is the resource reference. Other adapters probably use the same raw-ID pattern, so I'll grep for such literals and fix them the same way. I also need to confirm that the R import resolves to the app's own package. A test should check that the placeholder drawable that loads during image fetch is the img_icon mipmap.